The cloud drive view binding classes look up their child views with `R.ViewId.*` constants instead of the usual Android `R.id.*` view IDs. This probably leaves them broken, either failing to compile or pointing at the wrong IDs. The file item, top, user, manager and user-add screens need to bind correctly so they can inflate without hitting the missing-view exception.

Each `bind` method walks a nested chain of `ViewBindings.findChildViewById` calls, one per required child. On the first null it stores that child's ID in `id` and leaves the `missingId` labeled block. It then throws a NullPointerException with "Missing required view with ID: " plus `getResourceName(id)`. Every lookup and every fallback assignment refers to `R.ViewId.fileArrow`, `R.ViewId.fileName` and so on. Android view IDs declared with `@+id/` are generated under `R.id`, so these references are wrong. I still need to check whether anything defines `R.ViewId` at all. Either way the fix is the same: use `R.id`.

I am not going to add an alias or a nested `ViewId` class. That would hide the mismatch, and `getResourceName` expects real resource IDs. The control flow and the order of checks stay exactly as they are. I only rename the references, and I do it in both the lookup and the assignment so the message names the right view. The same mistake probably exists in other binding classes, so I will search for `R.ViewId` across the project. A test should inflate each layout and confirm `bind` returns. It should also remove one child and check that the message names that child.